The article detail screen doesn't build or work. Its `@BindView` fields name no view ID, so nothing links them to the layout. The top bar is driven through unclear calls `i()` and `p(...)`. The screen should bind its banner, top bar and web view properly, show the back button and the article title again, and match the other activities being repaired alongside it.

Right now `ArticleDetailActivity` declares `bannerView`, `topBar` and `webView` with a bare `@BindView`. That annotation needs a view ID, so the binding can't produce working view lookups. In `initView` the back button comes from `topBar.i()` and the title is set with `topBar.p(...)`. Those names are unclear and probably don't match the QMUI API in use. I'll give each field its ID: `R.id.bannerView`, `R.id.topBar`, `R.id.webView`. I'll call `addLeftBackImageButton()` and `setTitle(...)` instead, the same repair the other activities are getting.

The base class now offers `initTopBar(title)`. I'm not switching to it here. This screen picks its title from whichever extra is present, the `DataModel` or the `ArticleModel`, and sets the title only inside the matching branch. Both branches setting the title stays as it is. The back handling also still goes through `onBackClick`. I still need to check that the layout really defines those three IDs. A test should open the screen with each extra alone and confirm the title and back button show.